After a bank card is bound in the Russian build's profile, reopening the bank card section does not show which card is on file. The courier gets the success message and can still unbind the card, but cannot see which card that is. When the section opens after binding, it should display the bound card's number in groups of four: the first six and last four digits visible, the others masked, for example "4276 38** **** 5678". Couriers can then confirm the right card before they rely on it or remove it.

Today the bank card test binds 4111111111111111 through the bank's card page and checks the success message and the server record. It expects masked_bank_card_numbers to hold "**** 1111", then opens the credit card section and unbinds. So the stored mask keeps just the last four digits, and nothing checks what the section itself shows. The wanted display needs the first six digits as well as the last four. That means the mask the bank's binding flow hands back probably has to carry the BIN, and the section has to format it into groups of four with asterisks for the hidden middle.

A six-plus-four display from 4111111111111111 gives "4111 11** **** 1111". That string cannot show a mix-up between the first and last groups, so I switch the test card to 4276380012345678. Its expected text is "4276 38** **** 5678", and every visible group differs. I also drop the assertion on the raw stored string. Its exact format is a detail between the bank stub and the section, and the visible text is what couriers care about. I reuse the section view I open for the check to click deleteCardButton, rather than opening it twice.

The other changes are probably in the test's bank stub, so that it stores the six-plus-four mask, and in the section's rendering of it. I still need to check how an older "**** 1111"-style entry or an empty list renders, so the section does not crash or show broken groups. The test should pin down the exact grouped text in the section, and that unbinding still leaves an empty masked_bank_card_numbers array on courier 501.